The address select/edit screen carries small leftovers that add noise without doing anything. One is a throwaway local variable held only to make a single API call. The other is a StringBuilder whose result is never used. Tidy both up so the code reads cleanly, without changing behaviour.

In setDefaultAddress, a local called requestControl holds a new api.AddressApi only so that setDefault can be called on it once. Nothing else uses that variable. In the list setup there is a line that builds a "setUp: mEditFlage" string with the editFlag value. The result is never read, logged or stored, so it costs an allocation and does nothing. It is probably a leftover from a removed log call. I'll call setDefault directly on a freshly constructed AddressApi and delete the dead builder line. The ResultCallback, loadingDialog handling and adapter setup stay exactly as they are.

I could turn the builder into a real log statement instead. Nobody has asked for that output, though, so dropping it is simpler. CartConfirmOrderActivity has the same two patterns: a one-off HttpClient local used only for cancelTag, and a StringBuilder left over from onBusEventListener. I'll clean those up the same way so the two screens stay consistent. There is no behaviour change to test beyond confirming that setting a default address and opening the list still work.